The composable content classes in the UI package call Kotlin runtime helpers through unclear short names. q6.j_2.a is used for equality, q6.j_2.d and q6.j_2.e for null checks, and b6.b0_2.a is returned as the unit result. A reader cannot tell what these calls do without looking up each one, which makes the rendering code hard to review and maintain. These call sites should use the standard Kotlin runtime names for equality, the non-null checks and the unit value. Every class's behaviour has to stay exactly the same.

In SessionTextContent2, each of the four branches (kind 0 for the avatar letter, 1 for the server name, 2, and the default) ends by returning b6.b0_2.a. This looks like the unit value that a p6.e_2 lambda-style invoke returns. Kinds 0 and 1 guard the composite key hash write with composer.S or a negated q6.j_2.a(composer.O(), compositeKeyHash), which reads as a null-tolerant equality test. The avatar branch also passes the upper-cased first letter to q6.j_2.d with the message "toUpperCase(...)". That is the shape of the check Kotlin emits on a platform-typed expression result. Nothing in the code is broken. The problem is readability: these helpers carry no meaning at the call site.

I plan to point each call at the helper it evidently stands for. q6.j_2.a becomes Intrinsics.areEqual. q6.j_2.d becomes Intrinsics.checkNotNullExpressionValue, and q6.j_2.e becomes Intrinsics.checkNotNullParameter, which is where the "$this$..." parameter names in other classes fit. b6.b0_2.a becomes Unit.INSTANCE. I will add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered wrapping the short names in local helper methods with better names. That would add an extra layer that every reader still has to learn, while the standard names are already familiar to anyone who reads Kotlin-generated Java. Rewriting the key-hash condition into something else is out of scope too. The rule stays the same: write the hash on a new node or when it differs.

The main risk is changed semantics. areEqual has to be null-safe, because composer.O() may return null on a fresh slot. The check message strings must stay exactly the same. The return value must be the same singleton the callers expect, so I should still confirm that b6.b0_2.a really is the Unit instance and that q6.j_2.a really is areEqual before relying on the mapping. The branch bodies, the blank-name fallback to "我", and the composer.U() skip path stay untouched.

The same pattern shows up in MessageRow, SessionSummaryCard, AnimatedChatContent, ChatBoxLayout and probably more files in the package. I will apply the same substitutions there, and I still need to search the rest of the project for leftover q6.j_2 and b6.b0_2 references. A test should check three things. A composition with an unchanged key hash skips the hash write, and a new or different one writes it. A blank username renders "我". Each content kind still returns the unit value without throwing.